The view setup in the main activity's startup code still casts every findViewById result by hand: the video view, the main image view, the info, link and three animation buttons, and the image views inside the info and link popups. With the current SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

The activity's startup code wires up its UI by looking up each view and assigning it to a typed field. The VoozView goes into m_vvMain, the main ImageView into m_ivMain, the ImageButtons into m_ibInfo, m_ibLink, m_ibAni1, m_ibAni2 and m_ibAni3, and the popup ImageViews into m_ivInfo and m_ivLink. Every lookup is wrapped in an explicit cast such as (ImageButton) or (VoozView). That was needed when findViewById returned a plain View. Once it became generic, returning T extends View, the assignment target lets the compiler infer the type, so each cast does nothing and lint flags it as redundant.

The fix is to drop the cast from each of these assignments and leave everything else alone. I considered adding explicit type arguments or local variables instead, but that only moves the noise somewhere else. The fields already carry the types, so inference from the assignment is the cleanest form. View binding is another option, but it is a much larger structural change and goes beyond tidying up warnings.

This depends on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic. The popup lookups on m_vInfo and m_vLink use the View method, and the others use the Activity method. If the compile SDK were older, the cast-free lines would not compile. I still need to check the build configuration, but I expect it is recent enough, since the lint warning that motivates this cleanup comes from that newer API.

Runtime behaviour does not change. The cast moves from source into the compiler-generated checkcast. If a layout id ever pointed at a view of a different type, the result is still a ClassCastException at the same assignment. The only difference is that the cast is now implicit. The same holds for null: if an id is missing from the layout, m_vvMain or m_ivInfo would be null either way, and the NPE would still come from the following setOn...Listener call. Every listener, including the VoozView's setOnPreparedListener and the touch and click handlers that check m_iMode or call RemoveMessage(MSG_SLEEP), stays exactly as it is.

Nothing else in this file has to change for this, and the change is limited to these nine assignments. Other activities or helpers in the project may have the same kind of cast, and those are probably worth a follow-up sweep. I will keep this change to this block so it stays easy to review.

No new logic means no new unit test is really needed. The meaningful check is that the project still compiles and lint no longer reports redundant casts here. A quick smoke run of the activity should then confirm that the video view still fires onPrepared, the info and link popups still open and take touches, and the three animation buttons still react only in MODE_IDLE, MODE_LISTEN or MODE_SPEAK, as the unchanged handlers require.